The test teardown does not reliably shut down the app's WebSocket. It asks WsUtils to close its connection, but if the socket is still connecting at that moment, the close has no effect, or the socket closes before it ever opened and WsUtils starts a fresh connection. Either way a live socket or reconnect attempt survives into the next Robolectric test. That can cause flaky, order-dependent failures and leaked threads. After cleanup, no WebSocket client should be open or connecting, and WsUtils' scheduled executor should always be shut down.

Teardown today checks the private static `wsUtils` field by reflection. If it holds an instance, teardown calls `closeConnect()`; only otherwise does it shut down `WsUtils.scheduledExecutor`. That has two gaps. When an instance exists, the executor is never shut down. And `closeConnect()` is a single shot. The underlying `WebSocketClient` may still be mid-handshake, and a socket in that state ignores `close()`. Worse, WsUtils reconnects a socket that closes before it was open, so the close itself can spawn a new client. One call cannot catch that.

I'll turn the close into a bounded loop of at most 5 rounds that runs while `wsInstance()` is non-null. Each round reads the instance's private `client` field, calls `closeConnect()`, then keeps calling `client.close()` every 10 ms until `isClosed()` is true or 5 seconds pass. That way a connecting socket gets closed once it finishes opening. A 200 ms pause then gives any reconnect time to appear before the next check. The bounds keep a stubborn socket from hanging the suite. A null client simply skips the inner wait.

The executor shutdown becomes unconditional, so reconnect tasks are cancelled whichever path ran. I'll generalize the reflection helper to read any named field from WsUtils, static or instance, and keep `wsInstance()` as a thin wrapper. A small `pause` helper restores the interrupt flag, and the existing poll-until loop uses it too instead of its inline try/catch.

A test should open a socket that is still connecting, run cleanup, and then check two things: the captured client reports closed, and `scheduledExecutor` is null. I still need to confirm that the field is really named `client` and that it is a `WebSocketClient`.